On the current-location info screen, nearby data never refreshes when the user moves slowly, because small steps between fixes never reach the refresh distance, however far the user goes in total. The data should refresh once the user has moved the set distance from where it last refreshed. The empty-state display should also stay correct as responses arrive.

In the location callback, a successful fix calls data() when oldLocate is null. After that, it calls data() only if MapUtils.calculateLineDistance(oldLocate, latLng) is at least dis. But oldLocate is set to latLng after every fix, whether or not a refresh happened. So the threshold is measured between neighbouring fixes. A user drifting a little per fix can cover a long way and never trigger a refresh. The existing comment even says so. The fix is to move the assignment so oldLocate is set only where data() is called, both on the first fix and when the threshold is met. Then oldLocate means "position of the last refresh". Fixes with a non-zero error code still leave it alone. I could add a separate last-refresh field, but oldLocate is only used for this comparison, so changing what it means is simpler.

Separately, the two response handlers call updateRoadInfo() but not isEmpty(). So whatever empty-state check isEmpty() does probably goes stale as results accumulate. I'll call it right after updateRoadInfo() in both. A test should feed a sequence of fixes each closer than dis to the one before, while their total span reaches dis. It should check that data() fires once the cumulative distance reaches dis from the last refresh point, and does not fire on every fix.